When volume creation on a pool fails at the controller, the error message shows the pool's raw RAID level value rather than the human-readable RAID level name users see elsewhere. The message should use the readable RAID level name so the failure is clear to users.

The create-volumes path in Pool catches CIException and throws a ModelBeanException with the key "CreateVolumes_Failed_fromController". Its message arguments are getRaidLevel(), the volume name, the capacity formatted through FormatterUtils.formatCapacityGB, and getDisplayName(). Capacity and pool name are already formatted for display. The RAID level is the one argument passed through raw, so the user probably sees an internal value rather than a familiar label.

The fix I prefer is to route the value through RaidLevelHandler.getDisplayName, the way StatusHandler is already used for status values. That keeps the mapping in one shared place instead of adding a switch inside Pool. I still need to confirm that RaidLevelHandler in the common package has a getDisplayName that takes whatever type getRaidLevel() returns. I also need to check how it handles an unknown or null level, so that building the exception cannot throw on its own. The message key and its arguments stay the same apart from this one value. A test should force a CIException and check that the first message argument is the display name, not the raw value.